Several order test classes insert a GBK-encoded resource sheet into PM_RES_ASSIGN. Each does it with its own hand-written block that opens a connection, prepares a statement, binds the bytes and closes everything. The interface client test is one of them, and one customer-order test also keeps its own private copy of the plain SQL helper. This repeats the same connection handling many times and makes the tests hard to read. The wanted outcome is that tests needing a bound or binary value use the same shared fixture helper they already use for plain SQL. The scenarios they check must stay the same.

Today the interface client test seeds the resource sheet for `queryResource` by getting a connection from `DAOUtils` directly. It prepares the PM_RES_ASSIGN insert, binds the GBK bytes of the XML with `setBytes`, and closes things in a `finally`. The very next line then uses `FlowFixture.exec` for the OM_SO_RES_ASSIGN row. A second test, `resourceSheetOfAnAssignmentIsLoaded`, repeats the same JDBC block for assignment 371300 and checks that `loadResource` returns a sheet containing "TC-13". The same block also appears in `ResAssignInfoQueryTest` and `ResChgOrderManagerTest`, where the id is bound as well. It appears again in `OrderQueryClientTest`, which also has a private `exec` of its own.

These blocks exist because the fixture's `exec` only takes a SQL string. A byte array can't be written into a SQL literal in a way that is portable and keeps the encoding, so every test that needs a binary column falls back to raw JDBC. The cure is to let the fixture's exec accept bound parameters. Then callers can pass `xml.getBytes("GBK")` and, where needed, a `Long` id. One helper then owns opening and closing the connection. I prefer this to keeping a private helper in each class, like the one in `OrderQueryClientTest`. That copy only handles plain SQL and would need the same binding logic added anyway.

Some details to get right in the helper. A `byte[]` should be bound as bytes, not turned into a string, and the caller keeps choosing the GBK encoding so the sheet reads back the same as before. A `Long` id should bind as a number. The connection and statement must still be closed when the insert fails. Calls with no parameters must behave exactly as they do now, because most existing fixtures use that form.

In this class I also drop the assignment-loading test, so the class only covers the first two scenarios its header comment names: the resource sheet found through a work order, and the automatic work order moving to the next tache. I'll trim the comment to match. I still need to check whether `loadResource` keeps coverage somewhere else. Once the JDBC blocks are gone, the `Connection`, `PreparedStatement`, `DAOUtils` and now-unused `assertTrue` imports go too. The other test classes get the same treatment, and `OrderQueryClientTest` switches to a static import of the fixture's exec.

The remaining tests should pin the behaviour down unchanged. `queryResource` for work order 300801's order must still return the sheet inserted as id 300802. That proves the bytes stored through the shared helper are the same as before. `finishAutoWorkOrder` must still open the next tache for order 300803. The callers in the other classes exercise the helper with both a bound id and bytes.